The translated timed-automata models have gaps. When the task chain starts on its first step's activate label, the chain's own clock for that step is not reset, so deadlines in the chain are measured from a stale time. A sporadic event's active location also carries an invariant that forbids the event from coming again after its MIAT. The expected output should restart the clock in both the CPU and the chain, and leave the wait for a sporadic activation unbounded.

In TaskChainTranslation, the transition from idle that starts the chain on synclab[0] carries no affectation, so xET for the first step is never cleared there. The CPU side already resets it on every activation, as in "nbT3:=nbT3 + 1 , xETT3:=0". The chain's deadline clock therefore drifts unless it is reset too. The fix is to give that idle transition listesAffectation.get(0), and a new assertion should expect "when  True sync ActT3 do { xETT3:=0 } goto ExecT3;".

In SporadicEventTask, the active location uses the constraint clock < MIAT as its invariant. The self-loop guard needs the clock to be >= MIAT, and the invariant blocks that, so re-activation never happens. I'll build Tactif without an invariant. I'm keeping constraint33 with a comment and not deleting it, to record why it is not the Active invariant. The test should pin the printed form "loc ExecAlarm: invariant  True". The invariant operator change in PeriodicEventTask from "<" to "<=" and the name-merging in TranslateArchitecture1 probably alter other expected strings, so the other assertions in TraductionTest still need a look.